The drink-advice screen calls its status-bar helper and its debug logger through single-letter method names, so a reader cannot tell from the call site what each call does. It is unclear whether a call tints the status bar or writes a log line without opening the helper class. The screen should call these helpers by their descriptive names so its setup, layout, global-layout and back-press code reads plainly. Behaviour must not change: the status bar still takes the saved theme colour, and the same debug messages and tags are still logged.

In this activity, initView tints the status bar with SpHelper.getThemeColor() through StatusBarUtils.a before it resolves the theme style from SpHelper.getThemeColorId(). Four other places log through DebugLog.a: the layout-height computation under the "BitmapUnit" tag, the active suid check before checkRecordExpired, the onGlobalLayout callback on ivBg, and onBackPressedSupport after saveDrinkRecords. The names say nothing, so someone checking the theme-before-layout ordering or the onGlobalLayout sequence has to look up the helpers to follow it.

I want each call site to use a name that says what it does: setStatusBarColor for the status-bar tint and log for the debug lines. No other source file is being edited, so I am counting on StatusBarUtils and DebugLog already exposing those names with the same parameters as the letter versions, an Activity plus a colour int and a tag plus a message string. I still need to confirm that in both classes, and confirm that the named methods do the same work, before relying on it. If either one lacks the method, or it behaves differently, the rename would break the build or change behaviour.

I am not wrapping the helpers in local private methods inside the activity. That would hide the unclear names in one place but leave them in the helpers and add indirection. Calling the named methods directly is the smallest change that makes the code readable. Everything else stays as it is: the order of theme application, the tag and message strings (including TAG and "BitmapUnit"), and the call order around layoutDrinkViews and saveDrinkRecords. Other classes probably still call the letter names, and they can move over separately.

Nothing here changes logic, so the main check is that the project compiles. A light test could open the screen and check that the status bar colour matches the stored theme colour. It could also press back and check that saving the drink records still happens before the back-press log line.